String checks in the registration and intent-handling screens go through two separate helper classes, StringUtils and StringHelper. The two offer the same kinds of checks: emptiness, blankness and email validity. Having two classes for the same job invites drift and confusion about which one to use. These callers should use the single consolidated utility class, FormatUtils, and behave exactly as they do today.

In this activity, StringUtils is used three times. onDataDownloaded calls handleAvailablePackage only when the "extra.auth_token_set" extra is non-empty. The upgrade path activates the package without asking when confirmMessage is empty, which is the negated isNotEmpty check. The method that starts the activity for a result puts the token extra only when the token is non-empty. Other screens do the same work through StringHelper (isValidEmail, isNotEmpty, isEmpty on CharSequence) or through StringUtils (isBlank, isNotBlank, isValidEmail). That split is the problem: one concern is spread over two classes. I am moving every caller onto FormatUtils. It already covers all of these methods, including the CharSequence overload that WizardFillDataActivity needs. I am not keeping one of the old names and folding the other into it.

In this file the import and the three call sites change, and nothing else. I keep the double negation in !isNotEmpty(confirmMessage) as it is rather than rewriting it to isEmpty, so the logic stays identical. The main risk is semantic mismatch. I still need to confirm that FormatUtils.isEmpty treats null and "" the same way StringUtils did, and that isBlank treats whitespace-only text the same way. A test should cover this: a null, empty and non-empty token decides whether the extra is set, and a null or empty confirmMessage activates the package directly. Whether the old classes get deleted depends on the remaining callers, which still need checking.